The shared Android views, SwitcherButton among them, look up colors, dimensions, styleables, layouts and drawables through an AppResources class in a res package. That lookup doesn't line up with the app's generated resource class. They should resolve resources from the artist app's R directly so the module compiles and the badge colors load correctly.

SwitcherButton builds its badge lazily as a TextPillDrawable. It sets the stroke/text color and fill color from getResources().getColor with AppResources.Color.badge_foreground and AppResources.Color.badge_background. Across the shared views these references point at a wrapper that is not the project's generated R. Sibling views also go through it: CircleViewPagerIndicator, TableBoxLayout, CurrentLocationHolder and BCPhotoView. CurrentLocationHolder even imports it from a different package, resources, instead of res. So the fix is to import com.mivevex.artistapp.R and swap each reference for its R.color, R.dimen, R.styleable, R.layout or R.drawable counterpart, leaving the lookup calls themselves as they are. Keeping a hand-maintained indirection class would only drift again.

For SwitcherButton only the import and the two color ids change. The null check that creates the badge once, the density setup and the overlay add stay as they are. Elsewhere I still need to fill in the empty @BindView ids and rename the divider styleable to TableBoxLayout_boxDivider. BCPhotoView moves to uk.co.senab PhotoView with start and cancel. I should check that badge_foreground and badge_background exist in the app's colors. A test should show a badge and check that its stroke and fill colors match those resources.